The connection client's public API uses odd names: callers must call connect2() and disconnect2(), and anyone implementing ConnectionCallbacks must override onConnected2(). These do not match the names the class's own log text and comments use, which speak of connect() and disconnect(). Many parameters and locals are named str, i, i2 or z, and the @GuardedBy annotations name mLock and mServiceBrokerLock, locks the class does not have. I want plain connect(), disconnect() and onConnected(), meaningful names and correct lock annotations. Connection behaviour must not change, so the class is readable and its callers stay correct.

Today ListController exposes connect2(ConnectionProgressCallback) and disconnect2(). checkAndConnect() and setEndpointOverride() call them, and ConnectionCallbacks declares onConnected2(Bundle). The class's own strings disagree with those names. setState() logs "Calling connect() while still connected, missing disconnect() for …", and a comment in getRemoteService() says a null broker means disconnect2() has run. The fields are guarded by stateLock and serviceBrokerLock, yet the @GuardedBy annotations on serviceBroker, service, serviceConnection and connectState name mLock and mServiceBrokerLock. Any tool or reader that checks locking against those annotations is pointed at locks that do not exist.

My plan is to rename the three members to connect(), disconnect() and onConnected(), and to point the annotations at the real locks. I am not keeping the old names as deprecated aliases. Nothing about the numbered names is meaningful, and a second entry point would only spread the confusion. The cost is that every caller and implementer moves with the rename. ConnectedTask calls getConnectionCallbacks(controller).onConnected2(bundle), and the Kotlin test overrides onConnected2 and calls connect2/disconnect2 throughout, so both are updated alongside. I still need a look across the project for other ConnectionCallbacks implementers and subclasses. A concrete Java implementer that still declares only onConnected2() would fail to compile, with or without @Override, because it no longer implements the interface's onConnected(), so I can rely on the compiler to catch it.

In the same pass I give parameters and locals real names. The constructors' trailing String becomes callingClassOverride. sendErrorMessage takes errorCode and generation. notifyConnectionSuspended takes cause, and getRemoteService takes scopes. dump() uses prefix, args, state and service, and setState's T parameter becomes service. Several methods also collapse into direct returns inside their synchronized blocks: isConnected(), isConnecting(), getServiceOrThrow(), the broker asBinder() getter and setStateIfCurrent(). Returning from inside synchronized releases the monitor just as before, so nothing about locking moves. isConnecting() still answers true for states 2 and 3 only. setStateIfCurrent still compares and calls setState under one hold of stateLock.

The string building in setState() uses pre-sized StringBuilders and a valueOf/concat ternary, and I replace them with plain concatenation. I checked the edge cases. String.valueOf(null) and concatenating a null reference both give "null", so the messages read the same. The "unable to connect" log now uses the local serviceName, which was read from connectionInfo.serviceName and null-checked, so it is the same value. The unbindService call receives the same package name through a local. One small ordering shift happens in getRemoteService(): createExtraArgs() now runs after the ServiceRequest is built and packageName set, not first. It is a subclass hook, so probably harmless, but I'm noting it in case an override has side effects.

The exception handling in getRemoteService() keeps its shape, and only the variable names collapse to e. DeadObjectException still suspends with cause 3, and SecurityException is still rethrown. Other RemoteException or RuntimeException failures still post status 8 for the current generation. The generation bump at the start of disconnect() is untouched, as is the rule in setState() that state 4 must come with a non-null service.

The existing tests should pin the renamed surface. Connecting through the broker with connect() must leave isConnected true. It must return the service from serviceOrThrow, deliver onConnected exactly once and send the app's package name in the request. disconnect() must then clear isConnected. The failure path must still reach the failed listener with the broker's error code. The local-fallback test exercises disconnect() then connect() again and checks that the fallback happens only once.